The WeChat friend-chat share does not drive the share notification properly. A successful share never marks the notification as complete. A failed share posts the wrong event code, and it does not tell whoever is listening through setListener that the share failed. The session share should match the timeline share: one event when the share completes, a different one when it fails, and failures reported to the listener. This keeps the notification and the caller's state correct. It should also use the current dialog strings and the current duration formatter.

Today setupDialogView in the session share method reads the share_method_title/message_to_wechat_session strings. Both WeChat calls format the length with RecordDataHelper.formatLength. After calling WeChatShare, it calls resultNotifier.reportSuccess without posting any notification action. handleShareFailure posts ACTION_TYPE 4 with wechat_shared_event 3 through getOrCreateAction and reports the failure to ShareTracker. Its own comment says listeners set through setListener are never told.

The event codes are being settled across the share methods. The base class posts event 1 when a cloud step starts. Event 3 means complete and event 2 means failed, and the timeline method is flipping to the same meaning. So on success the session method has to post a fresh ACTION_TYPE 4 action with event 3 right after the WeChat call and before reportSuccess. On failure it posts event 2 and then calls resultNotifier.reportError(null), so the listener hears about it the same way it hears about success. I use createAction instead of getOrCreateAction, matching the timeline and base class. Each stage is probably meant to be its own posted action rather than a reused one, but NotificationCenter's semantics still need a look.

The base onSuccess now calls handleShareFailure when there is no connected network. That makes this failure path more common, and it is what makes the new reportError matter. The dialog strings move to the dialog_wechat_session_upload_* names, and formatLength becomes formatDuration, both in step with the timeline method. The resources and the helper must exist under those names.

A test should check three things:
- On success, the code posts ACTION_TYPE 4 with event 3 before reportSuccess.
- On failure, it posts ACTION_TYPE 4 with event 2, records the failure in ShareTracker and calls reportError once.
- On the no-network path through onSuccess, none of performShare's event-3 notification, ShareTracker success report or reportSuccess happens, and the failure reaches the listener.